The generated binding class for the alternate preloader frame, and its sibling binding classes, call and override the data binding base class through short, unclear method names: t, x, y, q, o, g, i, w, and a on the includes table. These do not read as the standard ViewDataBinding API, and the @Override methods have to line up with what the base class actually declares. I want these classes to use the normal data binding method names so they build against the library, keep dirty tracking and rebinding working, and can be read and maintained without guessing what each letter means.

Right now PreloaderFrameAltBinding builds its bindings array through ViewDataBinding.t with a slot count of 3. It registers the included preloader through x, tags the root through y, and then calls q to mark everything dirty. It overrides o to report pending work, q to set mDirtyFlags to 0x2 and call w, and g to clear the flag and run the include through ViewDataBinding.i. In the static block it fills the includes table with a. Going by the javadoc on each method, o is hasPendingBindings, q is invalidateAll, g is executeBindings, w is requestRebind and i is executeBindingsOn. t, x, y and a line up with mapBindings, setContainedBinding, setRootTag and setIncludes. It is unclear why the letters are used, but they do not match the data binding API these classes extend.

The need is mostly correctness and only partly readability. Each override carries @Override. If the base class declares hasPendingBindings, invalidateAll and executeBindings, then o, q and g either fail to compile or, without the annotation, would silently not override, and the library would never see the dirty flags. I still need to look at FrameContainerPreloaderBinding and the other generated superclasses to confirm what they declare. The project's ViewDataBinding version probably exposes the descriptive names.

I am renaming the calls to the standard names rather than adding delegating wrappers called o or q. Wrappers would keep two spellings alive, and the @Override problem would remain. The logic stays exactly as it is. The flag is still cleared under the lock before the include executes, so an invalidateAll that arrives mid-execution leaves hasPendingBindings true. The include is still queried outside the lock in hasPendingBindings. The constructor still relies on super having assigned layoutPreloader from slot 1 before invalidateAll calls into it. The slot numbers, the 0x2 value and the viewsWithIds entry for transparent_background at slot 2 stay untouched. The comments that mention q() and o() need updating to the new names, or they will point at methods that no longer exist.

The same rename has to happen in every sibling binding that uses the letters. PreloaderFrameBinding, ToolbarPreloaderBinding with its two includes, and LinearLabelBinding with no includes all need it, and there are likely further generated classes. Otherwise a mix of names breaks the build or leaves some classes with dead overrides. ToolbarPreloaderBinding needs both setContainedBinding calls and both executeBindingsOn calls renamed, in the same order as before.

A test should confirm that the module compiles and that, after construction, hasPendingBindings returns true. After executePendingBindings it should return false, unless the included preloader is still dirty. Calling invalidateAll on the frame should also make the included PreloaderBinding report pending bindings, which pins down the propagation that used to go through q.